Closing an airport's tabs does not reach the host cleanly. The tab host fragment takes its close listener as an AirportBoardCallback and calls closeAirport() on it. That name already belongs to the callback that reads airport board responses, while the airport screen's close handler implements onCloseRequested(). The close button and the close tab should both tell the host that the user wants the airport closed, so the screen finishes. Board loading should keep its own callback and not be tied to this.

Right now AirportTabHostFragment keeps a static tabCloseListener typed as AirportBoardCallback. It is set in newInstance together with appIndexClient, and both the closeButton and the closeTab image (airportTab5) call tabCloseListener.closeAirport() when clicked. The trouble is that AirportBoardCallback means something else in this codebase. The board task builds one with new AirportBoardCallback(api, listener) and hands it to the request client to handle a board response. The only close handler I have in AirportActivity overrides onCloseRequested() to call finish(). So the fragment is borrowing a response-handling type for a UI close signal, and the method names don't line up.

I could add a close method to AirportBoardCallback, but that would tie a network response handler to a button click, and every board request would carry a close hook it never uses. Instead I'll give the close signal its own small interface, AirportCloseListener, with a single onCloseRequested() method. I'll type the static field and the newInstance parameter with it and have both click handlers call onCloseRequested().

AirportActivity needs its import and its anonymous class switched to the new type. Its body already calls finish(). I'll keep the static field as it is, so the most recent newInstance call still sets the listener for every instance, as the class comment describes. A test should check that tapping the close button and tapping the close tab each call onCloseRequested exactly once, and that the activity then finishes.